The integration tests for area 9 can create users, classes, discussions and releases, but they have no way to set up the grouping side of the product. A test cannot create a teacher's grouping of a class with panels, leaders and members. It also cannot release a type-3 group discussion to a class by that grouping. This blocks tests for the teacher group and panel endpoints and for group conclusions. The shared test base should let each test build a grouping, find its panels and produce a group release in one short call, so those tests stay short and consistent.

The shared base class already gives tests `newUser`, `newClass`, `newDiscussion` and a query that finds a related release by discussion type. Everything goes through `call(userId, request)` plus `jdbcTemplate` lookups. There is nothing for groupings. The tests I want to write all need the same setup: a teacher groups a class into panels, each panel has a leader, and then a group discussion is released to those panels. Those are the teacher group CRUD tests, the panel tests, and the conclusion tests where only a panel's leader may post. If each test class builds that JSON by hand, the tests drift apart and become hard to read.

I will build the request through the real endpoints and not by inserting rows with `jdbcTemplate`. That way the tests exercise `/teacher/group/add` and `/teacher/discussion/release/group` the way the client does, including whatever side records the service creates. The form builder takes varargs `long[]` panels. Each array becomes one panel named 小组1, 小组2 and so on, with every user as a member and the first user as the sole leader. I keep `groupForm` separate from `addGroup` on purpose. The validation tests need the raw form string so they can tamper with it: a user shared across panels, a leader who is not a member, two leaders. They also need the unchecked `ResultActions` so they can assert on the error message. `newGroup` is the happy path: it expects 200 and reads the `id` from the JSON response.

Panel ids come from `bd_panel` filtered by `group_id` and `delete_mark = 0`, ordered by `create_time` then `id`. Panels created in the same request may share a timestamp, and the id tiebreak keeps "panel 1 is the first array" reliable. The release helper posts type 3 with `visibleRange` 1. It sends one `panelContentRelList` entry per live panel and a single class/group pair, then looks up the release id by discussion and class. That lookup assumes one release per discussion and class. That holds for these fixtures, but it would break if a test released the same discussion to the same class twice.

For the common conclusion scenario, `groupRelease` takes four users and creates a class in 1001 with them. It makes two panels, users 0 and 1 with leader 0 and users 2 and 3 with leader 2, and returns release, panel 1, panel 2 and class id in a `long[]`. An array is a little crude, but it is enough for test setup. `students(count)` creates that many role-"1" users in 1001.

Tests should pin down several things. Members and leaders land in `bd_panel_member_rel` in the right order. The group list shows the name and teacher. The three form validations return their messages and create no `bd_group` row. Finishing a conclusion by the leader completes tasks for exactly that panel's members.